The playlist song queries still depend on their own column-lookup helper and the old string-binding call. The rest of the database layer, such as the background query task, already resolves cursor columns through the shared utility class. Having two helpers for the same job is confusing and blocks retiring the old one. The playlist queries should use the shared lookups and the current text-binding call, with no change in behaviour: same rows, same missing-column handling.

Right now `PlaylistSongQueries` asks `ColumnLookup.indexOf` for the `playlist_creator_id` column and skips filling anything when it gets -1. `getPlaylistByName` uses `ColumnLookup.indexOrThrow` for `playlist_id` and `playlist_name`, and binds the name with `query.bindString(playlistName, 1)`. `QueryTask` already reads the same columns through `ViewUtils.getColumnIndexOrThrow`, so the DAO should use that as well. I'll switch the optional lookup to `ViewUtils.findColumnIndex` and the required ones to `ViewUtils.getColumnIndexOrThrow`, then drop the `ColumnLookup` import. I'm not wrapping `ColumnLookup` or keeping both helpers, because the aim is to end up with one lookup path.

The main risk is meaning. The `== -1` check only works if `findColumnIndex` returns -1 for a missing column the way `indexOf` did, and I still need to check that. `getColumnIndexOrThrow` has to throw for a missing required column, not return a bad index. For binding, `bindText` has to take the value first and the index second, so the existing comment about the reversed order compared with `bindLong` stays true. Other callers of `ColumnLookup` and `bindString` probably need the same update before those can go. Tests should check that `getPlaylistByName` returns only the exact-name match with the right id and name, and that a cursor without `playlist_creator_id` leaves the map unfilled and still closes the cursor.